The tickets list screen fetches the user's transactions straight from the payment API every time it resumes. It shows no progress indicator while the request runs. Whether the answer may still be delivered rests on a single `view != null` check inside the fragment. The account screens (cards, vehicles, coupons) already do their server work through `CardsAndVehiclesPresenter`, and payment history should move there too. I want the tickets screen to load the same way: the host's progress bar shows during loading, and nothing is delivered once the screen's view is gone. This keeps behaviour consistent and keeps network code out of the fragment.

Right now `TicketFragment.onResume` calls `TallaRelLibrary.orlenPayApi.transactions().enqueue`. It takes `list.data.orEmpty()`, keeps only the transactions whose first item carries an `eTicket`, and passes the result to `showTickets`. The only guard is checking `view` inside the callback. The fragment never tells `DashboardFragmentHostDelegate` to show or hide the progress bar, so the user stares at an empty list until the answer arrives. The call passes no failure handler, so what happens on an error is whatever the shared `enqueue` helper does by default. The fragment also has to know about the API object and the `enqueue` extension, which the account screens no longer do.

The account screens already solve this with `CardsAndVehiclesPresenter`. It is injected through `DaggerActivityComponent` with an `ActivityModule` built from the activity. The fragment attaches itself as a `CardsAndVehiclesView` and implements `showLoading`. The presenter's notes say results reach the screen only while it is attached, and its coupon path hides loading and checks the view before calling back. Its `call` helper probably gives the same treatment to every request, but I still need to confirm how it handles failures. Payment history needs the same transactions request. So I'd rather add one transactions-loading method to that presenter, handing back the already unwrapped `data.orEmpty()` list, than build a second presenter or keep direct calls in two fragments. The screen-specific filtering stays in each fragment. Tickets keeps its `firstOrNull()?.eTicket != null` rule, and payment history keeps its own `any` rule. I won't merge the two, because they deliberately differ.

In the fragment, I inject and attach in `onViewCreated`, and I detach in `onDestroyView` before calling `super`. `onResume` always follows view creation, so `presenter` is initialised by the time the load starts. Each resume still reloads, as it does today. If the view is recreated from the back stack, a fresh component and presenter are built, which is harmless because the old one was detached. `showLoading` maps onto the delegate's existing `fragmentWantToShowProgressBar` and `fragmentWantToHideProgressBar`. If `delegate` is null, nothing happens, which matches how the fragment treats the delegate everywhere else. One case needs care: a user leaves while the request is running, so the view detaches before the answer comes back. If the presenter clears `view` first, the hide call can't reach the host. I should check that the host resets its progress bar on navigation, or at least that it behaves no worse than the current code.

Alongside this, I'm rewriting the `onClick` if/else in block form with braces, to match the formatting pass going through the neighbouring files. It's purely cosmetic: buy-again still opens `Screen.TicketBuyAgain` with the first item's `eTicket`, and anything else opens `Screen.TicketPaymentDetails`. The rest of this work touches `PaymentHistoryFragment`, which moves its load into the presenter and keeps its show/hide through `FragmentHostDelegate`, plus the new presenter method and its import.

A test should pin three things down. First, `showLoading(true)` then `showLoading(false)` reach the delegate around one load. Second, a response arriving after `onDestroyView` does not call `showTickets`. Third, the ticket filter keeps only transactions whose first item has an `eTicket`, and an absent `data` yields an empty list rather than a crash.